Two variable names in the video list screen are misleading. In the item-click handler, the full file path built for the tapped video sits in a variable called `string`. The video adapter's constructor takes the size list under a parameter called `time`. Both should be named for what they hold, so the code reads correctly and nothing the player or the list shows changes.

In the click listener on `video_listview`, I build `filepath + "/" + names.get(position)` into a field named `string`. I then pass it as the "string" extra to PlayAcy and parse it into `uri`. The name says nothing about the contents, so I'll call it `path`. I'm keeping the extra key "string" as it is, because PlayAcy probably reads that key. Renaming the key would mean changing the receiver too, and this is meant to be a pure rename with no change in behaviour. The `name` and `uri` fields stay as they are.

In `VideoAdapter`, the constructor parameter is called `time`, but it is stored into the `size` field. That reads like the wrong list is being assigned. I'll rename the parameter to `size`, which then needs `this.size = size` so it doesn't shadow the field without a qualifier. Callers pass arguments by position, so nothing else has to change. No test needs adding. It is enough to check that the list still shows sizes and that tapping a video opens the same path.